After a screen rotation, the report tabs in FragmentReport no longer reach the pages actually on screen. A month picked on 全店业绩 does not carry over to 店员业绩, because the tabs drive page objects that are not the ones being shown. After rotation, the tabs should act on the pages the pager really displays.

In initData, when the local fragments list is empty, I rebuild it from the fragments the manager already holds. For each title I look for a fragment whose tag equals that title. That assumes pages were added under their titles. But the pages the ViewPager restores after recreation carry the pager adapter's tag, "android:switcher:" plus the pager id plus the page index. So the title match probably never hits. The list then fills with fresh instances that the tabs talk to, while the pager shows the restored ones. The same mismatch exists in FragmentBossMain with its "Boss" tags and in MainActivity with its "0" to "3" tags, so I fix all three the same way.

I could instead change how pages are added so they carry title tags. However, the pager adapter names the pages it restores, so matching its tag is the smaller fix. I build the tag from R.id.viewPager and titles.indexOf(s). Looping over titles still keeps tab order, and the titles comment changes to say they pair with fragments by index. Tests should rotate, pick a month on one tab, switch tabs and check that the date is shared. They should also check that every listed page is added after a rotation.